The Foundation wrappers return wrong values from several NSNumber and NSDecimalNumber accessors. longLongValue and unsignedLongLongValue come back as 32-bit integers, and floatValue and doubleValue come back as ints, not the real floating-point results. These accessors should return correct 64-bit and floating-point values, so that callers get accurate numbers.

Today every accessor in NSNumber calls the plain int-returning objc_msgSend and lets Java widen the int. That works for pointers and small ints. It is wrong for methods whose native return is a 64-bit integer or a floating-point value, because the native call declares int, so only 32 bits come back. ObjectiveCObject already has a _double nested class for double returns, linked against Foundation. I am adding a parallel _long nested class with a long-returning objc_msgSend and the same Linker.link static block. I am not simply overloading on the return type, because Java cannot overload on return type alone, and that is exactly why _double exists. I am also adding a top-level overload that takes a long argument, for sending 64-bit parameters.

With those in place, longLongValue and unsignedLongLongValue can go through _long. floatValue and doubleValue can go through _double, with floatValue casting the result. NSDecimalNumber.doubleValue needs the same fix. While working in these files, I am fixing a few accessors that assign the result to self, for example in NSValue and NSValueTransformer. They should return the result instead. The reverseTransformedValue selector string also needs correcting to "reverseTransformedValue:". Tests should check that a number above 2^32 round-trips through longLongValue, and that fractional values such as 1.5 come back intact from doubleValue and floatValue.